HomeFragment has some confusing local variable names. The SearchView setup stores the id of the search text field, "android:id/search_src_text", in a variable called searchPlateId. The actual search plate id then goes into searchPlateId1. The keyboard-hiding code in three places names its InputMethodManager inputManager1, even though there is no inputManager in any of those scopes. Anyone reading the SearchView styling code can easily mix up which view is which. I'd like the names to say what they hold, with no change in behaviour.

HomeFragment hides the soft keyboard in three places: the close/end-session path, the android.R.id.home branch of the options-menu handling, and the R.id.tvCancel click case. Each place gets an InputMethodManager from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in a local called inputManager1. If getCurrentFocus() is non-null, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The SearchView styling code looks up framework ids by name through getIdentifier. "android:id/search_src_text" goes into a local named searchPlateId and is used to find the EditText whose text colour becomes black. Later, "android:id/search_plate" goes into searchPlateId1, which is used to find searchPlateView.

The problem is purely naming. searchPlateId does not hold the search plate id; it holds the id of the source text field. The real plate id sits in a variable with a "1" suffix. The "1" on inputManager1 suggests there was once a second manager, but none exists in those scopes. Someone editing the plate null-check or the text colour could easily grab the wrong id variable. Nothing is broken at runtime.

I will rename the text-field id to searchSrcTextId, after the framework name it looks up. That frees searchPlateId for the "android:id/search_plate" lookup, which is what the name should always have meant. I will rename inputManager1 to inputManager in all three places. I am not pulling the keyboard-hiding code into a shared helper, even though it repeats three times. That would be a structural change, and right now I only want the names fixed. A helper can come later.

The renames must not collide with other names. Reusing searchPlateId in the same method only works because the old variable of that name is renamed in the same pass. If I renamed only one of the two, the later declaration would clash with the earlier one at compile time. Each inputManager sits in its own block: a method body, a case block in braces, and the tvCancel case. The tvCancel case appears to sit directly in a switch without its own braces. I still need to check that no other case in that switch declares an inputManager, because Java switch cases without braces share one scope. The sibling currentFocus local already lives in that same scope and compiles, so the pattern works. I also need to check that no field named inputManager exists in the class. A local with that name would shadow it quietly, and later readers could confuse the two.

Behaviour stays the same. Every getIdentifier call, findViewById lookup, setTextColor and hideSoftInputFromWindow call keeps the same arguments. The existing comments still hold. One says getIdentifier returns 0 for a missing name and findViewById(0) gives null. The other says only the search plate is null-checked, while the text field and icons are used directly. Neither comment refers to the old variable names, so they need no edits.

No new behaviour means no new tests are strictly needed. The main check is that the class compiles and the search view still shows black text and the grey close icon. On the plate side, searchPlateView is still found and handled behind its null check. If there is any UI test around the search bar, or around the cancel and home-up buttons hiding the keyboard, it should pass unchanged. That would confirm the rename did not swap which id feeds which lookup.